The project has to build at a Java language level that has no lambdas, and the interop menu currently does not compile there. The menu must still rebuild its contents whenever the connector's connection state changes, and behaviour should stay exactly as it is today.

The constructor of InteropMenuBuilder calls rebuild() once, then registers a lambda with connector.addConnectionListener that calls rebuild() again on every connection change. It also adds a MenuListener that rebuilds when the menu is selected. That lambda is probably the only thing in this class that an older compiler rejects. The MenuListener right below it is already an anonymous inner class. A method reference would not help, because it needs the same language level. I am writing the listener as an anonymous ChangeListener whose stateChanged calls rebuild(), which means importing ChangeEvent and ChangeListener. This matches the surrounding style and keeps the behaviour the same.

I still need to check that addConnectionListener really takes a javax.swing.event.ChangeListener. Lambdas elsewhere in the project probably need the same treatment before the build passes at the lower source level. A test should compile the class at that level and confirm that a connection state change on the connector still triggers a rebuild of the menu items.